The war mission screens report completion to their caller with a bare 2001 result code, and the caller compares against its own copy of that number. The completion contract should live in one named place, so no screen can silently drift out of sync with the mission list.

In WarMissionActivityShort, once the mission data is sent, the handler builds an Intent carrying "war_mission_index", calls setResult(2001, ...) and finishes. The OX, Four, Photo, Line and AR activities and MissionWorkFragment do the same. DolbalActivity checks resultCode == 2001, and its comment says 2001 means activity complete. Every sender and receiver depends on the same unexplained number. If someone changes it in one spot, completion stops being detected with no error at all. I would rather not give each activity its own constant, because that only moves the duplication somewhere else. The receiving side already owns the meaning, so I'll reference a MissionListFragment constant from each sender and import it here.

Other bare codes need the same treatment: 2004 in WarMissionComplete, 1701 in AdminMissionWorkFragment and 501 in FriendListActivity. The constant's value probably has to stay 2001 so any handler I miss still matches. A test should check that finishing a short war mission returns that code along with the mission index.